Some names in ProductDetail are hard to follow. A local FirebaseUser is called `User`, capitalized like a type. The quantity handlers are called `defAddOne` and `defMinusOne`, which do not say what they do. Their names should follow Java conventions and describe their purpose, so the screen reads like the rest of the app. Behaviour must stay exactly the same.

In ProductDetail, a local FirebaseUser is named `User`, and it is used only to build `userChild` from `getUid()`. The plus and minus click listeners call `defAddOne()` and `defMinusOne()`. Those methods raise `totalQuantity` while it is below 100 or lower it while it is above 1, then refresh the `quantity` string. The "def" prefix is unclear and says nothing about the quantity. The capitalized local reads like a class name. I'll rename the local to `user` and the methods to `increaseQuantity()` and `decreaseQuantity()`. The bounds checks and bodies stay untouched, and this is part of a wider naming cleanup across the app.

The methods are public, so anything else calling `defAddOne` or `defMinusOne` would break. Probably only the two listeners call them, but I'll search the project (including layout XML `onClick` attributes) before renaming. The local rename only reaches the `userChild` line. There is no logic change, so the test is a check that the project compiles. A quick manual or UI check should confirm that plus still stops at 100, minus never goes below 1, and the cart path is still keyed by the user's uid.